Every network call in the app builds a fresh Volley request queue, so repeated calls keep adding queues, each with its own cache and dispatcher threads. The API endpoints are also still called over plain http. All calls should share one queue and use https.

Right now DeviceService sets its requestURL to an http address and calls Volley.newRequestQueue(appContext) on every request. FleetVehiclesService, TokenService, the login listener, the fragments and the command sender all build a new queue the same way, and the command sender's own comment admits that each click builds a new queue. Each new queue starts its own worker threads and disk cache, and the code never stops the old ones, so they pile up as the app is used.

I want one static holder that makes the queue lazily from context.getApplicationContext() and returns the same instance afterwards. It is synchronized so that concurrent first calls cannot create two queues. Using the application context means a caller passing an Activity cannot keep that Activity alive through the queue. If the application context ever differs, the holder builds a new queue. Keeping a queue per service would still leave several queues, so I want a single one instead.

The change touches every call site and drops the unused Volley imports. The URLs move to https, and the log lines and request URLs need to match. The retry policies stay as they are. A test should check that two calls return the same queue and that each service's URL uses the https scheme.